The Compose string helpers in this module still take the local `ResOrStr` type, while text values are meant to be represented by the shared `ui.text.UiText` type. Callers should be able to pass `UiText` directly and get the same resolved strings, with no conversion in between.

Right now there are two `toStr` helpers. The composable one resolves a `ResOrStr.Res` through `stringResource`, returns the raw string for `ResOrStr.Str`, and maps `ResOrStr.Empty` to an empty string. The `Context` extension does the same, but it passes `args` to `getString` when they are present. I want both to accept `UiText` from `ui.text` instead. That means matching on `UiText.Resource`, `UiText.Plain` and `UiText.Empty`, which probably carry the same `stringRes`, `args` and `string` members. Behavior stays the same. Empty still yields "", and the composable still ignores `args`, exactly as it does today. I am not fixing that here.

The simpler option is to keep `ResOrStr` and add adapters, but then two parallel types would live on. Switching the signatures means every caller that builds `ResOrStr` has to move to `UiText`, and `ResOrStr` can probably be removed once nothing references it. That still needs checking across modules. A test should pin down that `Resource` with and without args, `Plain`, and `Empty` resolve to the expected strings through the `Context` variant.